The sport selection screen can preselect only one sport. Callers that already hold several chosen sports, such as a profile's current sports list, open it with nothing ticked. They need it to open with every one of those sports already checked, so users can edit their existing choices instead of starting over.

Right now, in onCreateView, SportSelectionFragment reads an optional SPORT_URI string from its arguments and, when it is set, hands it to sportsAdapter.setSportUri. That covers single-choice callers and nothing else. A multi-select caller has no means to seed the adapter's selection. I'll accept a second optional argument, SPORT_URIS, holding a string array list, and add its entries to sportsAdapter.getSelectedSports(). I'm putting it into the adapter's existing selected set rather than adding a new setter, because the selection state already lives there. The null check on getArguments() and the SPORT_URI branch stay as they are. I read the SPORT_URIS list on its own, so an argument bundle can carry either key, both, or neither.

If the list is absent, nothing is added. The SPORT_URIS key needs to exist as a constant next to SPORT_URI, and the profile's sports editor probably needs to pass the player's current sport URIs under it. I should check whether getSelectedSports is a set, because if it is a list, duplicate URIs could end up in it. A test should open the selection from a profile that already has sports and confirm those rows are ticked, then tick another sport and check that the saved count goes up.